The common UI code in the taxi driver app has picked up small duplicate helpers. The `Views` toolkit has its own dp-to-pixel converter, even though the base library already provides one. `HeaderView` has `initGoBack`, which only forwards to `bindFragment`. Other fragments keep private null-to-empty-string helpers and thin argument wrappers. Remove these duplicates so each job has a single helper, the shared base utilities. Screens must look and behave the same as they do now.

Right now `HeaderView` sets its minimum height and the width of its back-arrow `tvLeft` through `Views.dp`, which computes value times display density plus 0.5 and casts to int. It also exposes `initGoBack(Fragment)`, whose only action is calling `bindFragment`. Callers split between the two names; `ChangePwdSuccessFrg`, for example, uses `initGoBack`. That makes two APIs to maintain for one behaviour. The same kind of drift shows up in `Views.dp` next to `ScreenUtils.dp2px` in the base library. I'll drop `Views.dp` and `initGoBack` entirely rather than deprecate them. Keeping `Views.dp` as a delegating wrapper would just leave the duplication in place. Removing them means every caller must move over in the same change, or the build breaks.

For this file, that means importing `com.qianxx.base.utils.ScreenUtils` and using `dp2px(48, context)` for both the minimum height and `lpLeft`. `initGoBack` goes away; `bindFragment` stays with its documented back-arrow behaviour. Elsewhere, `Views.page`, `FeedbackFrg`, `ContentFrg`, `AboutFrg`, `LostDetailFrg` and `UserInfoFrg` switch to `dp2px`. `ChangePwdSuccessFrg` calls `bindFragment`. The open point is rounding: I still need to check that `dp2px` rounds the same way `Views.dp` did, otherwise header heights could shift by a pixel on some densities. A test should pin the header's minimum height and back-button width at 48dp on a couple of densities. It should also confirm the back arrow still closes the bound fragment's page when no listener is set.